The cache directory class still builds on the old value-provider type and the old single-permission helper, while the rest of the project is moving to a shared supplier interface in the app package and a permission check that takes an array of permissions. So this class is out of step with the code around it and ties callers to types that are being phased out. The goal is for the public directory constants and the builder's directory option to use the shared supplier type. The external-storage availability check should behave exactly as before: it is true only when the card is mounted and write permission is granted.

Right now the class exposes four public constants, INTERNAL_FILES, EXTERNAL_STORAGE, INTERNAL_CACHE and EXTERNAL_CACHE. Each is an anonymous ValueProvider<File> whose get() hands off to the matching getXxxDir helper. The class also keeps a ValueProvider<File> in the directoryProvider field. The Builder holds a volatile directoryProvider that defaults to INTERNAL_FILES, and its directoryProvider(...) setter accepts a ValueProvider<File>. isExternalStorageAvailable compares Environment.getExternalStorageState() to MEDIA_MOUNTED and then calls PermissionHelper.hasPermission with WRITE_EXTERNAL_STORAGE. This is a dependency problem, not a behaviour problem. ValueProvider and PermissionHelper are the types the project is dropping, and this class is one of the places that still holds onto them.

I'll switch every ValueProvider<File> to ValueSupplier<File> from the app package. That covers the four constants, the field, the Builder's field and the setter. A thin adapter that wraps one type in the other would be possible, but it would keep the old type visible in the public API, which defeats the point. Both types expose the same get() method, so the anonymous classes only need their declared type changed. For the permission check I'll call PermissionGrants.areGranted with a one-element array holding WRITE_EXTERNAL_STORAGE. With a single permission this should give the same answer as the old single-permission call, and the mounted-state check still runs first and short-circuits, as it does today. I'm also adding an import of util.FileHelper. I need to confirm it is actually used in the parts of this file I'm not touching, or that the later cleanup code relies on it, so it doesn't end up as an unused import.

The risky part is the changed signature of Builder.directoryProvider and the type change on the public constants. Any caller that passes its own ValueProvider, or stores one of these constants in a ValueProvider variable, will stop compiling. I'll need to search for those callers and move them over too. I should also check whether ValueProvider itself can be deleted once nothing uses it. The Builder's volatile field and its INTERNAL_FILES default stay as they are, so a directory built without an explicit provider still lands in internal files.

A test should pin down three things. First, isExternalStorageAvailable is false when storage isn't mounted, false when it is mounted but write permission is denied, and true only when both hold. Second, a Builder with no provider set resolves to the internal files directory. Third, a custom ValueSupplier passed to directoryProvider is the one the built CacheDirectory actually uses. Checking that each constant's get() returns its matching directory would also catch a mix-up between constants.